The main airport screen refers to helper classes by names that no longer exist: Aircraft2StartRunnable, Aircraft3StartRunnable and HelpRuleCallback. Because of this, the activity no longer compiles against the rest of the code. It should build again while keeping the loading animations and the help-rule lookup working as they do now.

In the loading-animation setup, the activity creates Aircraft2StartRunnable and Aircraft3StartRunnable. It posts them on aircraftLoading2 after 1000 ms and on aircraftLoading3 after 2000 ms. The help-button handler disables the button, starts the blink animation, and passes a HelpRuleCallback to RuleLoader.loadRule with the stored "uid" preference. Those three class names no longer match the helpers around them. Other files are moving callers onto the current names in the same way, such as AppPrefs.getStringPref and SaveNickTask.

I will point the three constructions at the existing classes: ShowPanelRunnable, ShowPanelRunnableB and RuleResultCallback. I will not recreate the old classes as duplicates, because that would leave two names for the same behaviour. The delays, views and the "uid" argument stay as they are. I still need to check that each replacement takes the activity in its constructor and has the type expected by aircraft2StartTask and aircraft3StartTask and by loadRule. I also need to confirm that ShowPanelRunnable is the one meant for the 1000 ms slot and ShowPanelRunnableB for the 2000 ms slot. A check should confirm that both panels appear at their original delays and that the help callback re-enables the button.